The string and config helpers that the share-message code uses are named inconsistently. One image helper reads "get full image URL" and one text helper reads "get plain text", even though both convert their input, not fetch anything. The IM app-id config value also reads like an ordinary field, not a constant. Please rename these so conversion helpers read as conversions and constants follow constant naming. Every caller and every comment that mentions the old names should move to the new ones. Nothing about the share cards, subtitles or IM login may behave differently.

ShareMessageBuilder builds the custom IM messages behind shared cases, news, MDT details, drugs and articles. For a case whose getImgUrl list is non-empty, it casts the first entry to String and passes it through StringUtils.getFullImageUrl. In a separate branch, it checks getImgUrlFormat instead and passes the first ContentNode's getImgUrl through the same helper. When the list a branch checks is null or empty, it falls back to the fixed blfxnote.png icon. This pattern appears twice, once near the top of the file and once in a second builder further down. Articles take their subtitle from mani. When mani is empty, they use StringUtils.getPlainText on getNewsInfo.

Nothing here is broken. The problem is naming. getFullImageUrl and getPlainText sound like accessors, but they transform whatever string they are given. I want the StringUtils conversion helpers to share a "to…" form: toImageUrl for the image path and toPlainText for the HTML-to-text case. The config side has the same kind of mismatch. AccountManager reads ImConfig.sdkAppId in both loginImAndNavigate and loginIm. That is a fixed app id, so it should read as SDK_APP_ID.

I could keep the old names as deprecated wrappers that delegate to the new ones, which would save touching every call site now. I'd rather do a plain rename. These are internal helpers, so the compiler finds every remaining caller, and a leftover alias would just keep two spellings alive in the codebase. The cost is that every caller across the project has to move in one go. Besides the ones here and in AccountManager, other users of these StringUtils helpers and of ImConfig probably exist. They still need a look, and the build will point them out.

Comments need care too. The MDT detail path takes orderImageEntities.get(0).getImgUrl() as given, and the drug path uses the first getImgUrlFormat entry as given. Both comments say this is done "without getFullImageUrl". Those two paths are meant to stay unwrapped. I only update the comment text to name toImageUrl, so the note still points at a real method. I must not start wrapping those URLs while I'm in here.

The main risk is a change in behavior hiding inside the rename. The helper bodies have to move unchanged. Whatever prefixing or null handling getFullImageUrl does today should come out byte-for-byte the same from toImageUrl. The same goes for getPlainText. The casts at the call sites stay as they are: the (String) on the getImgUrl entry and the (ContentNode) on the format entry. The size() > 0 guards and the fallback PNG URLs also stay as they are. The TUILogin.login calls keep every other argument, including OfflinePushHandler.createLoginConfig(), and only the app-id reference changes.

Tests should pin the results, not the names. For a case with a non-empty getImgUrl list, the built tag's imgUrl should equal the image helper applied to the first entry. For a case on the getImgUrlFormat branch with that list non-empty, it should equal the helper applied to the first node's getImgUrl. For a case with both lists empty or null, it should be the blfxnote.png fallback. The MDT and drug builders should still pass their first image through untouched. An article with empty mani should get the plain-text form of getNewsInfo as its subtitle, and one with mani set should keep mani. A small direct test of toImageUrl and toPlainText, covering a relative path, an already-full URL and an HTML fragment, guards the moved bodies. If the project tests login wiring, a check that the app id passed to login is unchanged would cover the constant rename.